Several activities and receivers use local variables with numbered suffixes, such as equestionBean2, note2 and noteDir2, even where no first variable exists or the number carries no meaning. This makes the code harder to read. Rename these locals to descriptive names without changing behaviour.

In the submit path of LocalExercisesActivity, the loop over questionList creates a fresh EquestionBean called equestionBean2. It copies the question's eques_id, the testId and the member id into it. It sets member_answer from the adapter's answer map, which may be null when nothing was chosen, and adds the bean to answerList. The "2" suffix only tells it apart from the loop variable equestionBean. It hides the bean's role, which is an answer record. Renaming it to answer makes the intent plain. It also matches the same cleanup in NotesDetailsActivity (note2 becomes bean) and NotesAddResultReceiver (noteDir2 becomes noteDir).

This is purely a rename inside one scope, so the fields set, the null-answer case and the RequestTask call stay exactly as they are. The new name answer probably doesn't collide with anything else in that method, but I should still check for a field or local of the same name. A test would only need to confirm that the submitted equestion_list still has one entry per question with the same ids and answers.